The project is moving to a newer Picasso release. That release drops the context-taking entry point these element views use to load images, so InpatientSecurityInfo no longer compiles against it. Its local-file, absolute-URL and host-relative background loading needs to keep working exactly as it does now, so the library upgrade can go through.

Today InpatientSecurityInfo loads images in three places through Picasso.with(...). One is the local background file, resized to element.width and element.height. The other two are the background strings that are not colours: an "http" URL is loaded directly, and anything else is resolved through NetConstant.getPicLoadUrl; both are transformed with Utils.getTransformation. One call passes mContext and the others pass InpatientSecurityInfo.this.mContext. The newer Picasso replaces with(Context) with the singleton Picasso.get(), which needs no context, so the fix is to switch each call to that entry point. The load, resize, transform and into chain stays as it is. I could route these through a shared helper, but a direct swap keeps this upgrade mechanical.

Other element views, such as SurgeryItem, DoctorItem and InpatientItems, need the same swap. Any Callback implementation must also change onError() to onError(Exception). This file has no callback, so nothing else changes here. A check should confirm that local-file, absolute-URL and host-relative backgrounds still render into mBackground and imgBgk.